The profile screen's code is harder to read than it needs to be. Every resource lookup spells out the full app package path to the resources class, and the caught exceptions in the decrypt and encrypt blocks use an unclear variable name that follows no usual convention. I want this activity to read like ordinary Android code: short resource references and plain exception names. Behaviour must stay exactly as it is: same layout, same views, same colours, same requests. This matches similar tidying elsewhere in the app, such as naming the POST method instead of using a bare number.

ProfileActivity does its work in onCreate and loadData. It sets the layout with com.app.esayludo.R.layout.activity_profile and sets the navigation bar colour through com.app.esayludo.R.color.black. It looks up eight views (name, email, namebtn, passbtn, old, newpassword, confirm, backbtn), each through the same fully qualified R. Around every CryptoHelper.encrypt and decrypt call there is a multi-catch over the crypto exceptions, and once a JSONException too. Each of these binds the exception to e_1 and only calls printStackTrace. Nothing here is broken. The cost is noise: the package prefix repeats ten times and buries the ids, and e_1 looks like a generated name rather than a chosen one.

The fix is a pure rename and shortening. I write R.layout, R.color and R.id unqualified, and I rename every e_1 to e. That covers the five catch blocks: the decrypt of the stored email, the response handler in loadData, the success path after a password change, and the two getParams overrides that encrypt the password and the full name. I leave the fully qualified exception types such as java.security.InvalidKeyException as they are. Shortening them means adding imports and touching more lines, and that is a separate job. The same goes for the fully qualified AppCompatActivity superclass and com.android.volley.RequestQueue.

The bare R is where I have to be careful. It resolves to the app's resource class only if this activity is probably in the com.app.esayludo package or imports that R. I need to check the package declaration and the imports. If android.R were imported, R.layout.activity_profile and the app's ids would fail to compile, which is loud and easy to catch. R.color.black is the quiet risk. The framework has a colour by that name, so that one line could compile and silently point at a different resource. I will confirm which R is in scope so the navigation bar colour stays the app's own black.

For the rename to e, the risk is name clashes. Several of these catch blocks sit inside anonymous listeners and getParams overrides, and some may be inside lambdas. Java does not let a lambda body redeclare a local from the enclosing method. So if any enclosing scope already has a local or parameter called e, the rename becomes a compile error. I will scan each enclosing method and lambda for an existing e before changing the name. Inside an anonymous class, shadowing is legal but would be confusing, so I will check those too. Each catch body only calls printStackTrace on its own variable, so nothing else refers to the old name.

Nothing outside this file should need to change. The related edit in RoomClickListener, which replaces the literal 1 with Request.Method.POST, is the same kind of cleanup but is independent of this one. The other catch blocks keep their exception lists exactly as they are, so error handling does not change.

Because behaviour should be identical, the test is mostly that the project compiles. After that, open the profile screen and check that the layout inflates, all eight views are found and not null, and the navigation bar is the app's black. Saving a name and changing a password should still send the same encrypted form fields. A forced crypto failure should still just print a stack trace and let the screen carry on.